The result pager's photo adapter still takes the old banner item type and loads its imageUrl, while the result page now builds its pages as path-plus-seed-index entries. The adapter should accept those page entries directly and load each page's picture path, so results show in seed order.

PhotoPageAdapter takes a List<BannerItem> and, in onBindView, hands data.imageUrl to Glide loaded with the image view's own context. The result fragment now works with PagePath, a path plus the index of its seed, which keeps pages in seed order. So the adapter has to take that type and load its path. I could rename every BannerItem mention in the class to PagePath. But an import alias, importing PagePath as BannerItem, leaves the constructor, the BannerAdapter type parameter and onBindView's signature as they are. Then the only body edit is loading data.path instead of data.imageUrl.

The failure handling stays as it is. The DrawableTarget still tied to the image view, and onLoadFailed still blanks the page rather than showing a stale image. I should check that nothing else in the class reads another field of the old item. Callers that build the adapter probably need to pass PagePath lists now. A test should bind a page and confirm Glide gets that page's path, and that a failed load leaves the page blank.